After a video's audio track is extracted to the app's folder, the new file doesn't show up for other apps. The media scanner is asked to scan, but with an empty path list, so nothing gets indexed. The extracted file should be scanned so it appears right away.

Today scanExtractedFile builds the destination path inline, as an argument to MediaTrackCopier.extractTrack. That path is the external storage root, decoded separators, the app name, and filePath. When the copy succeeds, MediaScannerConnection.scanFile receives an empty String array, so the scanner has nothing to look at. The ScanCompletedListener still fires with filePath, and that is probably why the missing index went unnoticed. The fix is to compute the output path once, store it in a local, pass it to extractTrack, and pass the same value to scanFile. Building the string a second time for the scanner could drift out of sync with where the file was actually written, so I'd rather use the one value in both places. The listener keeps receiving filePath as before.

A Robolectric test should pick a file through the picker and give the extractor a fake audio track. It should click extract, then check three things: the scanner's paths include the output path, the written bytes equal the samples, and the snackbar text appears. For the picker result to resolve, UriPathResolver has to handle file-scheme URIs by comparing against ContentResolver.SCHEME_FILE. It also needs to URL-decode paths with UTF-8 named through StandardCharsets.